The composable invoker that picks a button for each variant is hard to read and hard to keep correct, because every composer call uses a one-letter name. These are t, y, L, D and, in nearby classes, m and g. A reader cannot tell a skip check from a group start or a group end. So it is hard to confirm that every group opened in a branch is closed on every path. The calls should read as what they do: the skipping check, skipping to the group end, and starting and ending replaceable groups. Behaviour must stay exactly the same.

Today the invoke method in ComposableInvokerD reads the low two bits of the changed-flags argument. If they equal 2 and composer.t() returns true, it calls composer.y() and does no other work. Otherwise it looks at the ButtonVariant. Then, for each branch, it calls composer.L with a distinct integer key, emits the button through AppHelpers.ActionButton or through b_2.e, and closes with composer.D. The unmatched-variant branch opens and closes an empty group under key -570607865. The comments already explain the intent: L and D must pair, and each branch keeps its own key so that group keys stay aligned between compositions. The opaque names still make that intent hard to check.

I am renaming the calls at each call site to what they mean. The t check becomes getSkipping, y becomes skipToGroupEnd, L becomes startReplaceGroup and D becomes endReplaceGroup. I could add small wrapper helpers around the short names, but that leaves the unclear names in place underneath and adds a layer. Calling the descriptive composer API directly keeps each call site a one-to-one replacement. Every group key stays as it is: 397199759, 397218479, -570607865, 397172450 and 397143612. The order of calls, the ButtonContentLambda arguments and the bit masks also stay as they are. So the slot-table layout should not change.

The edge cases are about pairing. In the two outer branches the group start comes before the style is chosen, and the end comes after the b_2.e call. The rename must keep that order, so the style selection still happens inside the group. The empty group for unmatched variants must stay. Without it, switching into or out of an unmatched variant would shift the group structure. The skip path opens no group, and that stays the same.

The same short names appear in sibling classes: LabelComposable, TitleComposable, SettingsIconContent and SettingsCompanion. There the rename also covers m, which becomes consume, and g, which becomes rememberedValue. I will rename those too so the codebase reads the same way throughout. Other call sites in the project probably use these names as well and still need a look. The renamed methods must exist on the Composer type that these classes compile against, or the build will fail.

A test should render each ButtonVariant: FILLED with its large and small forms, TONAL with its large and small forms, TEXT, outlined, and one unmatched variant. It should then check that the same content appears as before. It should also recompose with unchanged inputs so the skip path is confirmed. Switching between variants across recompositions should show that groups stay balanced, with no composer group-mismatch error.